The RefundActivity view binder looks up the title text view and the toolbar by hard-coded numeric resource ids. If resource ids are regenerated, these ids can stop matching the real views and binding fails. The binder should resolve these two views by their named resource ids, like its other fields.

In the bind method, `tvTitle` and `toolbar` are found with the literals 2131298420 and 2131298107, both in `findRequiredView` and again in `castView`. The neighbouring `editText` binding already uses `R.id.content`. A literal is frozen at whatever value the R class had when it was written. Once resources are added or reordered, the generated ids shift and the literals point at the wrong view or at nothing. Then `findRequiredView` throws, naming the field. The same pattern appears across many sibling binders, so I'm fixing this one the same way they are.

I'll use `R.id.tv_title` and `R.id.toolbar` in both calls of each binding, so the lookup id and the error-context id stay in agreement. Other literal ids elsewhere may still need a look. A test should inflate the refund layout and check that `tvTitle` and `toolbar` bind without throwing and resolve to the intended views.